The message model behind the welcome and onboarding animations has a new shape: the "show man" flag, the show time, the message kind and the progress flag are exposed differently. The animation code has to build against it and keep the same message pacing and avatar display.

On each tick the fragment takes the first currentTick messages. It sets showMan on each one back to its isEnd flag, then forces showMan on for the newest message and emits the list. After that it waits showTime × 1000 ms, or 100 ms when the list is empty. The same message objects are changed on every pass, so the reset step is what clears the flag from the previous newest message. The onboarding activity does the same, and its createData builds messages using animKey and isHasProgress.

WelcomeMessage now exposes the flag as isShowMan and the time through getShowTime(). The kind is named type, and there is no progress argument. I could add compatibility aliases on the model. I would rather update the callers so there is one API.

getShowTime() is probably still in seconds, which is what the multiply by 1000 assumes. That needs checking, along with anything that read isHasProgress.

A test should check that after each tick only isEnd messages and the last message have isShowMan set. It should also check that the delay equals getShowTime() × 1000 ms, and that an empty list waits 100 ms.